Callers of the INI config object (what `getMIniFile()` and `getTradeCfg()` return) still use the `readInt`/`readString` names. The config class's accessor naming is being brought into line with `get`-style names, so every caller needs to follow. Defaults and behaviour must stay exactly as they are.

In this presenter the config is read in two places. `requestMarketData` reads `market/bd` with a default of 0 and passes it to `hq26Presenter.requestHistory`. The notice branch starts `NoticeManager` only when `OpenImportantNotice/openNotice` reads as exactly 0. The default there is -1, so a missing key leaves the worker off. Both call `readInt` on the INI object. Callers are being moved to `getInt`/`getString` with the same section, key and default arguments. I'm renaming each call site in place rather than adding a wrapper or keeping both names, so the old spelling drops out instead of spreading.

The arguments and comparisons have to stay byte-for-byte identical. That matters most for the -1 default on the notice switch, where a slip to 0 would quietly turn notices on. The same rename runs through the other fragments and activities that read `HaveStock`, `login/qsdm`, `SmsSwitch` and the trade-config column sections. I still need to check that nothing else calls the old names, and the build itself will catch any I miss. A test should confirm that a missing `openNotice` key still leaves the notice worker off, and that `requestHistory` still receives `bd` with its default of 0.